Feed cards in the drawing list misbehave when their view holders are recycled. A card showing both a photo and a drawing can keep the full width left over from a photo-only card, so its images come out the wrong size. On photo-only cards, tapping the photographer's name does nothing. Recycled cards should lay out correctly, and every card should let users open the photographer's profile from the name.

When a card has both a photo and a drawing, the bind code sets the height of photoImage and drawImage to windowWidth / 2 * 4 / 3. It does this so the views match the bitmap, which is resized with the same integer arithmetic. The width is never touched. The photo-only branch sets both the height and the width, because that card fills the whole row. A RecyclerView reuses holders, so a holder that was last bound to a photo-only card keeps its full width when it is rebound to a two-image card. The fix is to set the width to windowWidth / 2 in the two-image branch, with the same integer order as the height. I prefer this to resetting the layout params at the start of every bind, because each branch should fully own the sizes it needs.

The photo-only branch loads drawerAvatar and fills drawerUserName, but the name has no click listener. I will add one that calls presenter.clickOnUser(drawing.getPhoto().getUser()). Other branches probably already attach their listeners in a similar way, and I need to check them. A test should bind a photo-only card and then a two-image card to the same holder, and assert that each image view ends up half the window width. A second test should check that tapping the name calls the presenter with the photo's user.